The data-binding classes for our layouts (the "my" fragment, the three main fragments, the more dialog and the history list item) still expose deprecated inflate and bind overloads that take an untyped component object. Callers can therefore pass arbitrary components and get deprecation warnings. We want each binding to offer only the plain entry points, always using the default binding component, while behaviour for existing callers stays the same.

Right now FraMainMyBinding has six static entry points. Two of them are deprecated inflate overloads that take a nullable Object component, and one is a deprecated bind overload that does the same. The public inflate(inflater) and inflate(inflater, root, attachToRoot) methods and bind(view) only pass DataBindingUtil.getDefaultComponent() into those deprecated overloads, and the overloads then call inflateInternal or the base bind with R.layout.fra_main_my. The component parameter just leaks through to the public API. I want to delete the deprecated overloads and let the remaining methods call inflateInternal and bind directly with the default component. The single-argument inflate then delegates to inflate(inflater, null, false). That passes the same null root and false attach flag the old deprecated path used, so results do not change.

I could keep the overloads and only drop the deprecation marker, but the point is to stop callers from supplying a custom component. So I am removing them. FraMain01Binding, FraMain02Binding, FraMain03Binding, MoreDialogBinding and RecItemHisBinding follow the same pattern and get the identical treatment, each with its own layout id. Any code that calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should inflate each binding with and without a root and confirm the layout is inflated, attached only when requested, and that bind(view) returns the right type.